The story flag and its setter have names that mislead anyone reading or testing the game logic. The static boolean that decides whether a room plays its full scripted scene or a short idle exchange is named as if it controlled saving. The method that sets it per room and step is named as if it dealt with sound. Two screen-state constants are named for loading and dialogue, though they are the in-game menu and the new-day intro. I want these named for what they actually do, with gameplay unchanged, so the story rules and their tests are easier to follow.

Right now GameCanvas holds a static `saveEnabled`, which starts true. `updateSoundFlag` sets it when the read screen opens, depending on `chapterId` and `storyStep`. `updateStory` advances the step and clears it again. SceneData reads it in `getPortrait`, through a local called `saved`, and in the dialogue builder. It uses it to choose between a room's own portrait and script and a generic soldier image or idle line. Nothing here is about saving or sound, so both names hide the real meaning. The same goes for `loadState`, which draws `resumeMenuItems` and plays the menu music, and `dialogState`, which calls `drawIntro` when a new day begins.

I'll rename all of them to describe their roles: the flag as a story-event marker, the method as the check that sets it, and the states as the game menu and the new day. I'll also update the class and method comments in SceneData and the comment beside the visit-count branch. I'm not keeping the old names as aliases. Two names for one static field would invite the two to drift apart, and nothing outside the project should depend on these package-level members.

The risky spot is the rules test. It reaches the method through `getDeclaredMethod` with a string literal, so the compiler won't flag a stale name. The test would only fail at run time with NoSuchMethodException. I'll update that string along with every direct read and write of the flag in the tests. The assertions themselves should stay as they are. The per-room test still checks that the check sets the flag exactly at the listed advancing steps, that the step advances with the two skips, and that the flag ends up false. The kitchen and gambler tests still check that flipping the flag switches between the scripted meeting and the idle line.